Horizontal bar charts draw the highlight glow in the wrong place for bars that are not axis-reversed. The glow appears near the left edge of the canvas instead of just left of the bar. It should sit next to the highlighted bar, and the highlight drawn afterward should use the bar's true bounds.

In the non-reversed branch of IFBarHorizontalHighLightStyle, the glow rectangle is built with rect.setRect(-6, rect.getY(), ...). The horizontal position is an absolute -6, not an offset from the bar's own x. So every non-reversed bar gets its brighter shadow (blur 12, alpha 255 * 75 / 100) at the canvas origin rather than 6 px left of the bar. The fix is to use x - 6, which shifts the glow relative to the bar.

There is a second problem in the same spot. Once the glow is painted, rect stays in its shifted state. The code that follows, with the "top always moves down 6 px" adjustment, probably reads from rect, so it would start from the wrong bounds. I will reset it with rect.setRect(x, y, w, h) right after painting the glow. The reversed path does not enter this block, so it keeps its current behaviour. A test should place a non-reversed bar at a nonzero x and check that the glow rect starts at x - 6. It should also check that the later highlight geometry matches the non-reversed logic applied to the original bounds.